When a message dialog from DialogHelper.showDialog is closed with one of its buttons, the dismiss listener the caller passed in never runs. Any code that relies on being told the dialog went away, such as cleanup or follow-up work, is silently skipped. Callers' dismiss listeners should fire whenever the dialog is dismissed, including by a button.

DialogBuilder attaches the caller's dismissListener with setOnDismissListener right after setting the window dim amount. At that point the dialog has not been created yet. MessageDialog's onCreate sets its own empty dismiss listener, and onCreate runs at the first show. So the listener the caller set is replaced, and a button press only reaches that empty one. I could drop the empty listener in MessageDialog, but other code may depend on it, and that still needs a look. The smaller fix is to call dialog.create() in DialogBuilder before attaching the caller's listener. onCreate then runs first, and the caller's listener is set after it and wins. When no dismissListener is given, MessageDialog keeps its own listener as before.

A Robolectric test should call showDialog with a dismiss listener and then click positiveButton. Because the dismiss callback is posted, the test has to idle the main looper before it asserts that the listener fired.